The programmatic contextual trigger path in PlatformCallbacks still relies on our homegrown reactive types: a Subscriber, an EventHandler, and a SubscriberEmitter wrapper. ProgrammaticContextualTriggerFlowableModule, however, works with RxJava's FlowableEmitter. Subscribing only works when the caller hands in exactly a SubscriberEmitter; anything else fails on a cast. I want PlatformCallbacks to plug straight into RxJava, so that Flowable.create can consume it and trigger events reach normal Flowable subscribers. The custom wrapper should no longer be needed here.

Today PlatformCallbacks implements EventHandler. Its subscribe takes a reactive.Subscriber and casts it to SubscriberEmitter before passing it, along with target cast to ProgrammaticContextualTriggerFlowableModule, into ProgrammaticContextualTriggerFlowableModule.b. The existing comment says the cast throws unless the subscriber really is a SubscriberEmitter. onEventTrigger casts target to Subscriber and calls ProgrammaticContextualTriggerFlowableModule.a. Both calls go through our own types, and the module probably expects an RxJava emitter. The fragile cast and the wrapper exist only to bridge that mismatch.

I'll make the class implement FlowableOnSubscribe<String> instead of EventHandler. subscribe then receives a FlowableEmitter<String> and passes it straight to b, with no cast on the emitter at all. onEventTrigger casts target to FlowableEmitter<String> for a. I could keep a SubscriberEmitter adapter around the emitter, but that keeps both type systems in play with no benefit. Implementing the RxJava interface directly lets Flowable.create accept the callback as-is. The cast to FlowableEmitter<String> is unchecked in its type argument because of erasure, so a FlowableEmitter target with the wrong element type would only fail later. That is no worse than today. The remaining imports of emitter.SubscriberEmitter, reactive.Subscriber and reactive.EventHandler go away. Other callers that build PlatformCallbacks with a Subscriber target, or call subscribe with a SubscriberEmitter, need to be found and moved over too.

The test should pin two paths. First, Flowable.create over a PlatformCallbacks wrapping a ProgrammaticContextualTriggerFlowableModule with BUFFER backpressure, then triggers.triggerEvent("cart_opened") should reach the subscriber. Second, a PlatformCallbacks built around the emitter inside Flowable.create should deliver "paid" from onEventTrigger. The log should end with "cart_opened", "direct:paid".